The Retrofit interfaces in the `support2` package are being renamed: the issues interface becomes `TicketApi` and the help interface becomes `PageApi`. Until every class that references them is updated, the project will not compile. The issues API factory needs to provide and be typed against `TicketApi`, just as its related factories are, so the dependency graph builds again.

Right now `IssuesApiFactory` implements `Provider<IssuesApi>`. Its `get()` hands off to a static `provideIssuesApi`, which calls `ApiModule.provideIssuesApi(okHttpClient, gson)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `IssuesApi`. Once the interface in `support2` is called `TicketApi`, the import, the generic type argument, the return types of `get()` and the static method, and the cast all refer to a type that no longer exists. I'll switch each of those to `TicketApi`.

I'm keeping the class name and the `provideIssuesApi` method name as they are. `ApiModule` still exposes `provideIssuesApi`, and `IssuesRepositoryFactory` keeps its own name while taking a `Provider<TicketApi>`. Renaming only the type limits the change to what the compiler forces. `HelpApiFactory` and `HelpRepositoryFactory` have already had the same treatment with `PageApi`. The return type of `ApiModule.provideIssuesApi` also needs checking, because it probably has to be `TicketApi` now, or the cast could fail. There is no behaviour to test beyond a clean compile and the graph resolving a non-null `TicketApi` through this factory.